The compass screen's composable is hard to read and maintain. It refers to the Compose runtime through opaque short names such as h0.r_2, h0.d1_2, h0.s_2.s and scope.d, so nobody can tell at a glance which is the composer, which is a float state, or what a call does. Other screens in the app are moving to the real androidx.compose.runtime types and functions. The compass screen should do the same. Its behaviour must stay exactly as it is: heading, accuracy, sensor availability, marked point and restart handling.

Right now CompassContent takes its composer as h0.r_2. It compares remembered slots against h0.m_2.a. It builds the availability and marked-point holders with h0.s_2.s(null), the azimuth and heading holders as h0.d1_2(0.0f), and the accuracy holder as h0.e1_2(-1). It reads them back through .g() and casts to h0.x0_2. It registers the rotation sensor effect with h0.s_2.c(context, rotation, effect, composer). At the end it pokes scope.d on an h0.r1_2 returned by endRestartGroup. Each of these is a Compose runtime concept under a name that says nothing. That is why the file is hard to reason about, even though the logic itself is short.

The plan is to spell each one out with its androidx.compose.runtime meaning. The composer becomes Composer. The empty sentinel becomes Composer.Companion.getEmpty(). The h0.s_2.s calls become SnapshotStateKt.mutableStateOf, and the h0.x0_2 casts become MutableState. The float and int holders become SnapshotMutableFloatStateImpl and SnapshotMutableIntStateImpl, read through getFloatValue and getIntValue. The effect registration becomes EffectsKt.DisposableEffect. The restart scope becomes RecomposeScopeImpl, and updateScope replaces the field write. The navigation, privacy consent and fortune screens are getting the same treatment, so using identical names keeps the files consistent.

I am keeping the concrete Impl classes rather than the MutableFloatState or MutableIntState interfaces. RotationSensorEffect's constructor probably takes those concrete types, and its signature has to change to match in any case. Widening to interfaces would mean touching it again. Likewise, I assign the remembered values to Object and cast them at use sites, as today. Restructuring into typed locals would be a larger edit than this cleanup needs.

Several other parts have to move in step. RotationSensorEffect must now accept MutableState and the two snapshot impl types. CaseInvoker has to fit what updateScope expects. Navigation.closeIcon is a p0.c_2 lambda and now casts its composer argument to Composer. Any caller passing an h0.r_2 into CompassContent needs to pass a Composer. The surrounding layout and text calls (the o.q_2, s.i_2, d0.s2_2 and d0.m_2 families) stay as they are. I will check that their composer parameter types line up with Composer after the other files change.

Behaviour has to stay identical. The group key -1511209995 is unchanged. The slot order stays available, azimuth, heading, accuracy, marked, then effect. The effect is still recreated when changedInstance(context) or changed(rotation) reports a change, or when the slot is empty. The initial values stay null, 0.0f, 0.0f, -1 and null. The degrees normalisation, ((x % 360) + 360) % 360, is untouched, as is the 45-degree sector rounding mod 8. The availability check still shows the no-sensor message only when the value is exactly Boolean.FALSE, so a null value before the effect runs still shows the heading. The accuracy ladder is unchanged: 3 or more is 高, 2 is 中, 1 is 低, 0 is 不可靠, and anything else, including the initial -1, is 未知.

A test should pin this down. The first composition should show an unknown accuracy label and a heading of 0° with the first direction pair. If the sensor effect sets availability to false, the no-sensor message should appear. Changing the display rotation should recreate the effect, and an unchanged recomposition should not. A restart of the scope should re-invoke the screen with the same insets, directions and onClose.